When a user sets or resets the wallpaper from the settings screen, the app does not clearly report what happened. A success should show a short confirmation. A failure should show a generic "something went wrong" message, and the failure should first be recorded in analytics under the main screen's tag, so that failed wallpaper jobs can be seen and counted instead of passing silently.

The settings dialog rows start wallpaper jobs through the AppViewModel. Its install and reset results arrive as Resource values: Done, Error, or a loading state. MainFragment already observes loadWallpapers with MainStateObserver. It probably does not turn the install and reset results into user feedback, and it does not track their errors. I want a small Observer of Resource<Int> that shows a done message on Done, ignores loading, and on Error calls trackEvent with the fragment's tag before toasting the generic something_msg. I am making it a separate class rather than inlining lambdas in MainFragment. That way the set and reset streams share it, taking the screen tag and message ids as parameters, and it keeps the same track-then-tell order as MainStateObserver.

In SettingsTest I pin both paths. Pressing the reset row's positive button should end with the latest toast equal to wallpaper_reset_msg. To force an error, I set the screen size to zero with updateScreenSize(0, 0) and press the first row. I then wait until YandexMetrica's reported events end with one starting with "MainFragment: {event=Wallpaper error! ". After that, the latest toast should be something_msg. That check shows tracking happens and the user is still told.